UserAuthMarshaller no longer lines up with the discussion data it serializes. It reads a typename field the data no longer exposes and hands the fragments to a marshaller built for a different type. It needs to write a discussion's typename and fragment fields correctly again, so that responses serialize.

Right now the marshal method writes ActivityData.Discussion.FIELDS[0] with this.data.__typename. It then null-checks the fragments and passes them to PayloadEntryFragmentsMarshaller through its a method. DiscussionNodeFragmentsMarshaller now takes ActivityData.Discussion.Fragments and exposes marshal, writing only payload.discussionData's fragment. That makes it the matching delegate for these fragments. So I switch to it and call marshal rather than a. I also read the name field as typename. Sibling marshallers move the other way, to __typename, so I need to confirm that ActivityData.Discussion really exposes typename. I shouldn't copy the sibling pattern blindly.

The ordering stays the same. The type name is written first, and Objects.requireNonNull on fragments still throws after that write, leaving a partial object, as the comment says. I don't change that here. A test should check that the typename lands under FIELDS[0] and that the discussion fragment is written into the same writer. It should also check that null fragments throw after the typename has been written.